Generated binding classes still call image-loading adapters through leftover, unqualified package names such as bindings.ProgressBindings.loadImage. Those names do not match the app's real binding adapter packages. Every binding should call the project's actual image-URL adapter so the classes resolve and compile consistently.

Right now this binding reads the custom field value when bit 1 or bit 2 is dirty (mask 3). It then passes that value, with a null placeholder, to bindings.ProgressBindings.loadImage on the single root view. That fully qualified name points into a top-level bindings package. It is probably not where the project's adapters live. The sibling bindings, the drawer, the content entry row and the attempt summary, are being pointed at ViewBindingAdapters.setImageUrl in app.databinding.adapters. This class has to follow, or the adapter references across the set stop matching.

I'm importing ViewBindingAdapters and calling setImageUrl with the same three arguments: the view, the value and a null placeholder. The dirty-flag check and the value lookup stay the same. The arguments seem to line up with the old call, but I still need to check that setImageUrl accepts a null URL and a null placeholder. A test should bind a CustomFieldValue with a value and one with a null value, and confirm the image view gets loaded or cleared with no crash.